The bridge handler no longer builds against the updated singer-page and cloud-favorites APIs. Opening a singer page from the web bridge and removing a song from a playlist both have to work again, without any change in behavior users can see.

In the singer-page handler, the code calls `openSingerPage` on the pager API with six arguments: null, the cylevel id, the singer name, the avatar URL, 0 and the singer id. That method probably takes two more parameters now. I'll pass 0 and an empty string, which look like neutral defaults, since this bridge call has nothing meaningful to supply for them. I still need to check what those two parameters control, so the defaults don't change routing or tracking.

For playlist removal, the code calls `CloudFavManager.removeSongs` with a long set of boolean flags, a null argument and the trace model. I'll switch to `removeFromPlaylist` and pass the context, the initiator, the selected songs, the list id, one `true` flag and the trace model. I need to confirm that this call keeps the remaining behavior the old flags produced. A test should check that the bridge actions still open the singer page and remove the right song, with trace data attached.